The welfare tab misbehaves in several places. Offline, a cached banner exists but no banner pages appear. A cached or empty ranking board, or an empty project list, can crash the screen. On the "executing" and "finished" filters, the first page shows only matching projects, but loading more pages appends every project regardless of status. Following a project and then tapping another row before the server replies can mark the wrong row as followed. I want the offline banner to show, empty data not to crash, paging to respect the active filter, and each follow reply to update the row that sent it.

The offline path in `reqBannerData` already reads `welfare_banner_data` from `ACache` and parses it into `bannerBean`, but then stops. `setupBannerView` is never called, so the cache is loaded and never used. The fix is to call `setupBannerView` right after parsing, inside the existing non-empty check. I also need to rewrite the comment above the method, which currently says pages are not built from the cache.

Several paths can run into null data. Gson returns null for a cached board string of "null", and `setSortData(true, welfareSorts)` would pass that straight on. So I only call it when the parsed list is non-null. In the refresh branch of the list setter, `welfareOption` 1 and 3 iterate `list1` directly, which throws if the server returns no list. Iterating an empty list in that case leaves the cleared adapter list empty and lets `setNewData` run normally. The pinned ranking row is filled in a `mRecyclerView.post` runnable that dereferences `mWelfareSort`. Since it runs on a later pass, the field can still be null at that point, so the runnable should return early instead of making `llSort` visible and reading from null.

The paging bug comes from the two branches treating `list1` differently. On refresh, option 1 keeps only status 2 (执行中) and option 3 keeps only status 3 (结束). On load-more, `mQuickAdapter.addData(list1)` appends the raw page. I will apply the same status filter on load-more for options 1 and 3 and leave other options appending unfiltered, as they do now. The `size > 0` guard stays. I am not null-guarding `list1` in that branch, because `size` is probably derived from it; I should still confirm that. A page whose items all fail the filter appends an empty list. That seems harmless, but I should check that `size`, rather than the filtered count, still drives the load-more end state.

The follow problem is shared mutable state. `changeItemChildClick` writes `mPosition`, `_welfareModel` and `tvFollow`, and the `onDataSuccess` callback in `reqData` reads those fields whenever the reply arrives. A second child click in between overwrites them, so the reply paints and flags the newer row. I could block further clicks while a request is in flight, but that changes interaction and still leaves the callback reading fields. Capturing final locals for the view, model and position at the start of `reqData` ties each reply to its own request. I will update the comment in `changeItemChildClick` to match. One caveat is that a recycled `followView` may by then belong to another row. The `notifyItemChanged(followPosition)` call then rebinds from the flagged model, which should correct the display, as long as the adapter binds from `isAttention`.

The `GradientDrawable` cast on the follow button's background is left as it is. The existing comment already notes it depends on the drawable type, and changing that is outside this task.

Tests should cover several cases. Offline with a cached banner, `setupBannerView` runs and builds pages. A cached board of "null" does not crash, and neither does a null `list1` on refresh under options 1 and 3. A load-more page with mixed statuses under option 1 appends only status 2 items, under option 3 only status 3, and other options append everything. A null `mWelfareSort` leaves `llSort` untouched. Finally, two follow requests on different rows, with the first reply arriving after the second click, must flag and refresh the first row's model and position.